In UsageStatsReport, the method that checks whether more than one distinct book has been used since the start of the month refers to the date-truncation helper by its full package path. That makes the line long and hard to read. It should read like the rest of the class, while behaving exactly as it does now.

Right now the check builds a GregorianCalendar and sets Calendar.DATE to 1. It passes org.apache.commons.lang.time.DateUtils.truncate(cal.getTime(), Calendar.DATE) to uds.getCountDistinctBooksSince, and it returns Boolean.TRUE when the count is greater than 1. The fully qualified call is the only spot in this method that spells out a package inline. The imports already pull in java.util and slf4j classes by name, so the clean fix is to import DateUtils and call it by its short name. Keeping the qualified form gains nothing, because no other DateUtils is imported here to clash with it.

This has to be a pure readability change. Truncation stays on Calendar.DATE, and the count threshold stays the same. Other usages in the file might still be fully qualified, so I'll check them. No new test is needed, but existing tests of the more-than-one-book check should pass unchanged, which confirms the behaviour is the same.